When the first page of the same-city list fails to load while hasNext is still true, the screen shows a load-more failure on an empty list instead of a no-network or error view. A failed first page should show the full-screen error state, so the user sees what went wrong and can retry.

The error observer in SameCityFragment stops the refresh, re-enables pull-to-refresh, hides the skeleton and then branches on hasNext alone. If hasNext is true, it calls adapterSame.loadMoreFail(). Otherwise it picks the no-network or error view. hasNext probably starts true or keeps its value from an earlier load, so a failure on page 1 can take the load-more branch. That leaves only a failed footer on an empty or stale list. I add page > 1 to the condition, so only a failed later page keeps the loaded items. I prefer this to resetting hasNext before each first-page request, because it keeps the decision in one place.

The same pattern, with the same fix, shows up in UnionWellFragment, HomeQaFragment, PetRankFragment and several other list fragments, and I update their comments too. A test should check three cases. A page 1 failure with hasNext true shows the no-network or error view. A failure on page 2 or later with hasNext true calls loadMoreFail. A failure with hasNext false shows the error view. I also need to confirm that page still holds the number of the page that failed when the error arrives.